In the search screen, typing several queries quickly can end with results from an earlier query, because responses may arrive out of order and a slower, older one overwrites the newer list. The results shown should always match the most recent search.

Right now getSearchReaIngo fires CircleRequest.requestSearcjLaunch for each query, and every onResponse that arrives applies its SearchModel to the screen. Nothing ties a response to the request that produced it. When an older request finishes after a newer one, its stale rows replace the fresh ones. The comment notes that dataList holds only the latest response and that rows reach the adapter through NoticChanges, so a late response really does win.

Cancelling the earlier HTTP call would mean reaching into OkHttpClientManager, which I would still need to check. A counter in the activity is simpler: each call increments a sequence field and captures its value in a final local, and onResponse returns early unless that value still equals the field. Everything runs on the main thread, so a plain int is enough. I am leaving the error path alone. A test should fire two searches, deliver the first response last, and assert that the list shows the second query's results.